The field components in sylafen.xml.components each carry their own `set(Node)` method that loads a fragment from a DOM node and then refreshes the display. This duplicated DOM-loading path clutters the UI layer. Components should only be populated through their typed setters such as `setFormatName`, so that node parsing stays out of the UI classes.

FormatNameFieldComponent has a `set(Node)` that calls `formatName.set(node)` on its fragment field and then passes that fragment to `setFormatName`. That method shows the content and forwards `getSDNIdent4formatName()` to the attribute component. EndFieldComponent, CitIdFieldComponent, IdAbsFieldComponent and the other field components repeat the same two lines for their own fragments, and IdentAuthNodeComponent only delegates to `identAuth.set(node)`. The components are probably filled through the typed setters elsewhere, so these node-based overloads look like leftovers that tie the UI to `org.w3c.dom`.

I plan to delete `set(Node)` outright rather than move it into a shared base. Once it is gone, the `Node` import has no users. `ISO19115Exception` stays imported where other code in the class may still throw it; in IdentAuthNodeComponent it probably has no other user, so I drop it there. Any remaining caller of `set(Node)` has to move to the typed setter and still needs a look. A compile of the whole project is the main check, and a test of `setFormatName` with null and non-null values should still pass.